In the doctor details screen, the click handlers for the avatar and sex rows cast `presenter` back to `DoctorDetailsPresenter` before they reach its `handler`. The class already declares that presenter type, so the casts are redundant noise. They should go, so the handlers read cleanly and stay consistent across the project.

The activity extends `BaseActivity<DoctorDetailsPresenter>`. Today the `ll_head` case opens a `ChooseImageDialog` and the `ll_sex` case opens a `ChooseSexDialog`, and both pass `((DoctorDetailsPresenter) (presenter)).handler`. The casts only make sense if `presenter` in `BaseActivity` is typed loosely. My guess is that the base class now exposes the field as the generic type parameter, or is being changed to do so. If it is, the casts are pointless, and I can write `presenter.handler` directly. Before dropping them I have to confirm that `BaseActivity` declares `presenter` with the type parameter and not a raw base presenter. Otherwise this won't compile.

Behaviour stays the same. The same handler object goes to the same dialogs, and the other cases in the switch are untouched. Other activities that extend `BaseActivity` probably carry the same casts and would benefit from the same cleanup. A test would only need to show that tapping these rows still opens the dialogs with the presenter's handler wired in. In practice, a successful compile is the main check.